The observer of the current on-air program in OnAirFragment names its lambda parameter `playerMedia`, but the value it receives is the current program. That misleading name makes the observer harder to read and maintain. Other fragments have the same problem with stale or copy-pasted names. The observer should use a name that matches what it holds, and its behaviour must not change.

In OnAirFragment, `onAirViewModel.currentProgram` is observed with a lambda whose parameter is called `playerMedia`. Everything the body touches is program data: `programName`, `programButton`, `programMobileImg`. Its `data` is handed to `onAirBinding.program`, and the object itself is stored in `currentProgram`. So the name describes the wrong thing, and anyone reading `playerMedia.data.programButton` has to stop and work out what it is. I'll rename the parameter to `program` and update every use inside the observer. The logic stays the same: the empty-name check, the `imgClock` visibility toggling and the Picasso fallback order from button to mobile image to app logo. Renaming `currentProgram` itself isn't needed, because that name is already accurate.

This goes together with similar cleanups elsewhere. In ArtistDetailsFragment, `apiStateMax` becomes `artistDetails`, and a stray `AppSettingsDataStoreManager.Companion` statement is removed. In StationsFragment and DownloadsFragment, the copy-pasted `adapterFeeds` becomes `stationsAdapter` or `downloadsAdapter`. In PodcastDetailsFragment, `rotatingPlayer` becomes `moreOptionsIcon`. All of these are local or private renames, so nothing outside each class should be affected. No new test is warranted. A compile and the existing behaviour of the on-air screen, showing the program image or falling back to the logo, are enough to confirm nothing shifted.